The forum test rates a question by clicking the dialog's confirm button directly, which passes even if the rating prompt is cut off or never shown. The prompt is meant to address the child by name ("Aarav Thapa, do you find this answer helpful?"). The test should fail if that text is wrong, hidden or clipped, and if the button cannot really be tapped where it is drawn. Users who cannot read the question cannot answer it.

Today answersPostLikeRateEditDeleteAskedByAndTeacherProfile opens the rating overlay, sets the RatingBar to 4 and calls performClick on rating_yes. performClick ignores layout entirely, so a dialog whose question text is cut or hidden would still pass. The question is built from the child's name, and the fixture sets fullName but not childname. So I add pref("childname", "Aarav Thapa") so the prompt has the right name to show. I then check the exact string on text_rating.

To catch clipping, the text has to be measured the way it is drawn. I run this test under GraphicsMode NATIVE, call settle() so layout finishes, and assert that the view isShown and that its height is at least getLayout().getHeight(). A view shorter than its text layout means lines are cut. I swap performClick for tapShown, the shared helper the parent progress test also uses on subject tabs. A tap then has to land on the visible button rather than bypass it. Edge cases: getLayout() is probably null if the view was never laid out, which settle() should prevent, and native graphics may shift measurements. The rating must still reach fquestions under id 801 afterwards, which the existing await already pins down.